When the home screen is recreated, for example after a configuration change or after the system restores it, the tab fragments pile up. The restored fragments stay in the fragment manager while fresh copies of home and of any tab already visited are added beside them, under the same tags. Each tab should exist exactly once after recreation, home should be the tab shown, and switching tabs should show the chosen one and hide the rest without adding another copy. Duplicates waste work, can issue network requests twice and can put overlapping or stale views on screen.

Right now, after recreation, the activity looks up the restored HomeFragment, MatchFragment, ShopFragment and MyFragment by their class-name tags and hides every one it finds. Then initFragments overwrites all four fields with new instances and adds a new HomeFragment to fl_container under the same tag, then shows it. So the restored home sits hidden behind a second home. If the user had opened the match tab before recreation, the restored MatchFragment also stays hidden, and the tab switch probably adds a new MatchFragment the first time match is picked again. The result is two of each, and which one findFragmentByTag returns is not something I want to depend on.

The fix is to reuse what the fragment manager has already restored. In initFragments I create an instance only when the field is still null, and I add home only when homeFragment.isAdded() is false. Since initFragments sets currentIndex to 0, the restore step should show home rather than hide it, and keep the other three hidden. Otherwise the reused home would stay hidden and the screen would be empty. I could drop the saved state and let everything be rebuilt from scratch, but that throws away the tabs' state and still leaves the framework re-adding the old fragments. Reusing them is the smaller and more correct change. One thing I still need to check is the tab-switch code: it must skip adding a fragment that is already added. Otherwise a reused MatchFragment would be added a second time on the first click. The menuItemIds and selection handling also need a look to make sure they agree with home being current.

Restored fragments that are hidden can still get network callbacks after losing their host. That is why HomeFragment and MyFragment only toast when isAdded(). A test should open the match tab, recreate, and then assert exactly one HomeFragment and one MatchFragment, with home visible and match hidden. Then clicking match should show it, hide home, and still leave exactly two fragments of those types.